Server task callbacks across the app tell responses apart by bare integers such as 64 and 241. Nobody can tell which request a number means, and a request ID changed in one place can silently go out of sync with its callbacks. Every handler should name the request it means.

In MDoctorHomePageActivity, callBackForServerSuccess first runs the parent's handling. It then checks for task 64, the home page request, and when that arrives it fetches the pack list. It ignores everything except 241, which fills the pack layout. MMotherHomePageActivity also checks 64 directly, as do other screens. If these literals drift from the IDs used when the requests are sent, the mismatch is invisible. The root cause is that each screen keeps its own copy of the numbers.

I want the shared constants class in the constant package to hold these IDs, here GET_HOMEPAGE and GET_PACKTYPE_LIST. Each handler then refers to them by name. I prefer this to local fields per activity, because subclass and parent must agree on the same value. The constants have to be compile-time finals so they still work as switch cases. Behaviour must not change: a quick check should confirm that each constant equals the number it replaces, 64 and 241 included. It is also worth grepping for remaining bare task IDs in the other callbacks.